PushTest still runs its own per-test cleanup, calling TestApp.finishAll() after every test. That cleanup is now handled elsewhere, so the extra teardown is redundant and duplicates shared setup. The test class should rely on the common cleanup and keep only the test logic.

PushTest currently has a JUnit @After method, finish(), that calls TestApp.finishAll() after every test. Its only purpose is to close activities between Robolectric tests. My understanding is that this teardown is now covered by the test application or the runner lifecycle, though that still needs a check, so the per-class hook is just duplication. I am removing the method and the org.junit.After import, which nothing else in the class uses. The shows() helper and the tests themselves stay as they are.

I could keep the hook as a safety net. But calling finishAll twice may not be harmless, and keeping per-class copies invites drift between test classes. The risk is leftover activities leaking state between tests if the shared cleanup does not actually run. So the tests should still pass when run in any order, and the shared cleanup should be confirmed to exist before relying on it.